AppContext has no way to hand out a shared listener for invoice mail events. Code that needs one has to construct its own instance, so different parts of the app can end up with separate copies. We want AppContext to provide one lazily created listener instance, the same way it already provides EmailInvoiceService.

AppContext acts as a hand-built service locator. Each dependency is a private field with a public accessor that creates the object on first call and returns the cached one after that. emailInvoiceService() works this way, passing this and libraryContext() to its constructor. MailInvoiceListener needs to be reachable from AppContext in the same manner. So I'll add an import, a private field beside emailInvoiceService, and an accessor mailInvoiceListener() placed right after emailInvoiceService(). This follows the existing pattern; it is the style every other accessor in the class uses, not a separate factory or DI module.

The listener is built with a no-arg constructor, unlike EmailInvoiceService. I still need to check that MailInvoiceListener really has one and needs nothing else, such as an AppContext. The lazy init has no synchronization, matching the other accessors, so it is probably only called from the main thread. A test should check that two calls return the same instance. Callers that create their own listener still need a look so they use this accessor instead.